On first launch the welcome screen copies the bundled offline web assets into the cache. If that copy fails partway, through an IO error or a file that cannot be saved, the app still records the bundled web version as installed. The next launch then trusts an incomplete offline copy. The web version should only be recorded once the copy has actually finished.

Right now cpAssetsToOffline returns nothing. It reads the asset file list and opens each file under "www". It passes each stream to OfflineUtils.saveFile, ignoring the result. If an IOException occurs it only logs the message. In the startup thread the caller then always calls VersionUtils.saveWebVersion with versionApk.getWebVersion() and sets webLocalVersion to that value. A failed or partial copy is therefore marked as current. I'll make the method return a boolean. It returns false when saveFile returns null, which probably signals a failed save and is worth confirming in OfflineUtils. It also returns false in the catch block, and true only after the loop completes. The caller saves the version and updates webLocalVersion only on success.

On failure webLocalVersion keeps its old value. That is probably lower than the server version, so the existing webLocalVersion < version.getWebVersion() check should still trigger a web update. The copy is also retried on the next launch. A test should make saveFile fail, or make an asset missing, and check that the stored web version stays the same.